The preference wrapper's store calls MMKV through methods with unclear names. That makes it hard to tell which value type each call writes or reads. A worse problem: any value that is not a primitive, String or Parcelable is saved as an empty string, so plain data objects are silently lost.

Callers need to be able to save an arbitrary object and read it back typed. They also want to save and read values directly through SpUtils, with a boolean default, without going to the default store first. Writes and reads should use MMKV's readable encode and decode calls.

Today `Store.put` branches on the runtime type. Integers go through `mmkv.OOOo`, and Boolean, Float, Long, Double and String values go through overloads of `mmkv.OOOO`. Parcelables already use `encode`. Anything else ends up as `mmkv.OOOO(key, "")`. `getStringOrDefault` and `getBooleanOrDefault` both read through `mmkv.OOOo`. The names make it hard to check that each branch hits the intended typed overload. The fallback also throws away the caller's data while appearing to succeed.

I'll move every branch onto MMKV's `encode` overloads and keep the same casts, including `(double) value` for Double. The two default getters switch to `decodeString` and `decodeBool`. For the fallback I serialize the value with `GsonUtils.toJson`. The presenters already use that library to turn beans into JSON before caching them, so JSON is the natural common format.

I considered requiring callers to make their classes Parcelable instead. That would push work onto every bean and still leave the silent "" path for anyone who forgets. The branch order matters here. Parcelable is tested before the catch-all, so a Parcelable value still gets the binary encoding and never reaches the JSON path.

Reading needs a matching entry point, `getObject(key, clz)`. If `clz` is a Parcelable type, it decodes with `decodeParcelable`, which needs a raw-typed cast, hence the suppressed warnings. Otherwise it reads the string through the existing `getString` and parses it with `GsonUtils.fromJson`. An empty or missing string returns null rather than being handed to the parser. That also covers keys written earlier under the old behaviour, which hold "". Reading a key as an object when it was written as a primitive is a caller mistake, and I don't try to detect it.

For convenience, SpUtils gets instance methods: `put`, `get` overloads, `getString`, `getBoolean` with and without a default, and `remove`. Each one simply forwards to the static `getDefaultStore()`. Because they are instance methods, I should confirm how callers get a SpUtils instance. I also need to check call sites that rely on `get(key)` meaning a String read. Other files are moving from the same unclear utility names to `ThreadUtils`, `CacheDiskStaticUtils` and `GsonUtils`, and this file should follow that direction.

A test should check these behaviours:
- A plain object saved with `put` comes back through `getObject` with equal fields.
- A Parcelable saved and read back through `getObject` still round-trips via the Parcelable path.
- A missing key gives null from `getObject`.
- A missing key gives the supplied default from the boolean getter.
- Int, boolean, float, long, double and String values each come back as written.